The Android updater plugin tests are brittle about message order. The download-and-install test assumes the last three messages are the final progress update, then the call's success, then the install status. It also only checks the absence of a status message by string-matching the serialized list. The session test pins the exact full sequence of steps when a write or fsync fails. The tests should check what matters — which answers arrive for which callback, that no commit happens, and that cleanup ends in abandon — without depending on how those messages interleave.

Right now the plugin test takes the messages from `call("2", "downloadAndInstall")` and reads positions from the end. The third-from-last has to be the progress callback "p" carrying the full byte counts, the second-from-last the success answer, and the last the "s" callback. Progress and install status are answers to the listeners' own earlier calls, though, so they arrive in an order of their own. Position-based assertions tie the test to a timing detail. The failure case is also weak: it checks `messages.toString()` for a substring instead of looking at callback ids.

I'll add a small helper, `to(callbackId, messages)`, that filters messages by their `callbackId`. With it, the mismatch case asserts no "s" answers at all. The success case takes the last "p" answer and checks `downloadedBytes` and `totalBytes` equal the APK length. It also checks the first answer to "2" is a success and that exactly one "s" answer exists. Keeping "last of the p answers" is deliberate, because progress messages among themselves should still be ordered. Asserting exactly one status answer also catches duplicate status reports.

The session test gets the same treatment. I'll loop over "write" and "fsync" and clear `steps` at the start of each pass. Each pass asserts that "commit" never appears and that the last three steps are "close input", "close", "abandon". This drops the exact early ordering of openWrite/close output. It needs an `assertFalse` import there.